Several activities keep their handle to the "first_login" shared preferences in a field called preferences1, though none of them has a second preferences field. The trailing "1" suggests a counterpart that doesn't exist. It makes the login-reset code harder to read and to search for consistently across the detail and contribution screens. The field should have a plain, uniform name in every activity that clears the stored login. Behaviour must stay exactly the same: the same preferences file, the same mode, and the same keys reset before the user is sent to log in.

In this activity, findView_AddListener loads the "first_login" SharedPreferences file in Context.MODE_PRIVATE into a field named preferences1. Later, whenever both MyApplication.getAll_id() and getAll_pwd() are empty, the code takes an editor from that field. This happens in the main action path, the collect handler, the share handler and the report handler. The editor sets first_login to false and blanks id and passwd before the login screen opens. The class holds only this one preferences field, so the numeric suffix means nothing. The same pattern of a lone preferences1 appears in DiscoverDActivity, InformationGroupDetailActivity, InformationDetailActivity and FansContributeActivity.

I'm renaming the field to preferences. The other option, introducing a shared helper or base-class field for the login reset, would change structure, and that isn't what's asked. A straight rename keeps every call site, the file name and the mode untouched. All reads happen after the assignment in findView_AddListener, so ordering isn't affected. I need to update the declaration, the assignment and every .edit() call in this class. I also need to check that no other class reaches this field by its old name. It's package-private, so a same-package caller is possible and probably doesn't exist.

The same rename has to land in the other four activities in the same change. That includes FansContributeActivity's comment in findView_AddListener that mentions the field by name, so the comment doesn't point at something that no longer exists. The other activities use mode 0 or MODE_PRIVATE; I leave each as it is. There's nothing new to test beyond compilation. A check that the unauthenticated collect, share or report action still leaves first_login false and id and passwd empty in the preferences file would confirm the rename changed nothing.